The gift "hit head" animation view can stall or drop gifts. A gift whose avatar bitmap fails to load leaves playback stuck, so queued gifts never show. A gift with no target seats throws away every queued gift. Starting playback with no room view leaves the view marked as busy forever. Queued gifts should keep playing in order, and the view should go back to idle correctly.

Right now the image load callback only goes on when the bitmap is non-null. In that case it posts the display work to the main-thread executor, and a null bitmap just ends there. Since isPlaying stays true, later gifts are only queued in pendingGifts and are never drained. In startPulse, when targetSeats is empty, the code calls pendingGifts.clear() and sets isPlaying false. That silently discards everything still waiting, even though "nothing to fly to seats" only concerns the current gift. In the start-from-idle path, roomView is assigned and then a null roomView returns early. I am assuming isPlaying was already set true above that point, which I still need to check in the surrounding method. If so, the view is wedged.

The fix is to advance the queue instead of stopping. On a null bitmap I poll the next gift on the main thread. I show it if there is one, or clear isPlaying if the queue is empty. The empty-seats case does the same poll-and-show instead of clearing. The null roomView path resets isPlaying before returning. I keep the advance on the main-thread executor so the queue and views are touched from one thread, matching the existing comment.

Tests should pin down three cases. A failed bitmap followed by a queued gift still shows the second gift. Empty seats do not drop queued gifts. A null roomView leaves the view able to start again later.